In the voice room, the game and rocket buttons in the room layout do nothing when tapped. A red envelope line on the public chat reads as a red envelope, but tapping it does nothing either. So a member cannot open the game centre to send a world broadcast or a red envelope, cannot see the room's rocket missions, and cannot claim an envelope someone sent. The game button should open the game centre for this room. The rocket button should show this room's rocket missions. Tapping a red envelope line should offer that envelope for claiming.

Today the activity's setup wires the rank info, the music entrance and the gift button, but nothing handles taps on `ivGameEntrance` or `ivRocketEntrance`. In `MsgAdapter`, a chat entity of type 10 is shown as the red envelope string, prefixed with the sender's name when it is chat. The item view gets text only and no click handling. The dialogs already exist in the trtcvoiceroom widget package and the app's dialog package, so the work is mostly connecting them in this activity.

For the game button, `GameCenterDialog` takes the activity and `mRoomId`. It probably loads its own game list once shown, so a one-line listener is enough. From there the user reaches the world broadcast sender and the red envelope centre.

The rocket button is different. `RocketCenterDialog` is built with the mission list, not the room id, so the activity has to fetch first. I'll add `showRocketCenter()`. It calls `RoomRocketMissionApi` with `setRoomId(mRoomId)` through an `HttpRequest` tied to this activity, and opens the dialog in `onSucceed` with `data.getData()`. This matches how the rest of the activity talks to the backend. A failed request shows no dialog, and I'd rather leave the failure message to whatever the shared `HttpCallback` already does than add a second one. Moving the fetch into the dialog would mean changing its constructor. For now I'll use the dialog as it is.

For the chat line, envelope lines render through the gift branch: when `gift` is non-null and `type` is 10, the envelope string is chosen. So the envelope's identity travels as the gift data's id. The claim dialog, `RedEnvelopeDialogs.ClaimDialog`, takes the activity, the envelope id as a string, and the room id. I'll pass `String.valueOf(gift.getGiftId())` and `mRoomId`. The listener must be set on every bind, and set to null for anything that isn't type 10. View holders are recycled, so a gift or plain chat line that reuses an envelope line's view would otherwise keep claiming an envelope it never showed. The lambda captures `gift` from the current bind, so each line claims its own envelope. This depends on envelope messages always carrying gift data; the producer side probably guarantees that, and it is worth a look. I'll also update the adapter's comment so it says an envelope is opened by a tap on its line.

Nothing else in this activity should move. The confirm dialog, the gift panel and the text rendering stay as they are. New imports are needed for the API, `RedEnvelopeDialogs`, `GameCenterDialog` and `RocketCenterDialog`.

Tests in the voice room screen test should cover four things. A click on `ivGameEntrance` shows a `GameCenterDialog` and the fake server sees a `game/list` request. An item in the game centre opens the broadcast send fragment under its tag. The full envelope path works end to end. For that path, give the user coins, send from the red packet centre and wait for it to close, then read the envelope the fake server recorded. Next, push a type 10 `VoiceRoomGiftDataBean` into the room carrying that envelope's id, tap its line in the chat list and check the claim goes through. Finding the line's `TextView` inside the `RecyclerView` needs the `views` helper in `MainActivityTest`, so that helper has to become public. A rocket test should check that the mission request carries the room id before the rocket dialog appears.